The per-query scratch object that carries absorbed-distribution state is named Cancellation2. The name says nothing about its role and confuses anyone reading the inference code. It is also used under other names, such as visitState and nodeCancellation. It should have one descriptive name everywhere it is created, passed or held, and query behaviour must stay exactly the same.

In TreeQuery, a Cancellation2 sized to the network's node count is built per query. It goes into the EvidenceCollector and then on to the TreeQueryVisitor. Elsewhere the same type turns up as visitState in VariableEliminationInference and as nodeCancellation in RelevanceTreeInference. It also appears in DistributionTerm.computeLogWeight, in FactorCombiner.runInference and in the TreePropagator constructor. Going by its uses (singleOutput, stopEarly, reset, and being fed to whatever absorbs distributions), it is probably a cache of absorbed distributions, not anything about cancelling. So I am renaming the type to AbsorbedDistributionCache and calling the local variables cache everywhere. That is better than keeping the type and only tidying the variable names, since the type name is the confusing part.

This is a pure rename, so no logic moves. The constructor still takes the node count, and the fields keep their names. Every constructor and method signature that takes the type changes in the same step. That includes EvidenceCollector, TreeQueryVisitor, FactorCombiner and TreePropagator, whose sources I still need to check. For tests, the existing query tests should give identical marginals and log likelihoods, and a full compile confirms no stale references remain.